The image overlay editing screen carries leftover code that does nothing. When a bitmap is loaded, it builds a full-size scaled copy that is never used, and it looks up display metrics that nothing reads. It also casts views that no longer need casting, fetches shared preferences once and discards them, and keeps unused imports. Similar leftovers exist in the crop, start-up and selected-image screens and in the edit view. The screen should be cleaned up so it behaves the same but is easier to read, and so it stops allocating a throwaway bitmap each time it opens.

In the activity's setup, after the bitmap is decoded, the code asks the window manager for `DisplayMetrics`. It never reads them. It then allocates `result1` as an ARGB_8888 bitmap the size of the source and builds a scale `Matrix`. Because width and height come from the bitmap itself, the ratios are both 1. It then draws the source into `result1` through a `Canvas` with a filtering `Paint`. After all that, it calls `mEditView.setBitmap(bitmap)` with the original, so `result1` is discarded. This block has no effect apart from allocating a second full-size bitmap and doing a pointless draw. That is a real cost for large photos on memory-constrained devices. I am deleting it outright rather than passing `result1` to the edit view. Since the scale is identity, passing it would only duplicate the pixels.

The second kind of noise is the explicit casts on every `findViewById` call: `EditView`, `ImageTextButton`, `BrushView`, `LinearLayout`, `SeekBar`, `EditDialog` and `TextView`. Newer SDKs declare `findViewById` as generic and infer the type from the assignment target. Dropping the casts only compiles if the project builds against such an SDK, so I need to confirm the compile SDK level in the build configuration before relying on it. Every target here is a `View` subclass, so inference works for fields and locals alike. The same cast cleanup applies in `Crop_background`, `Start_Up` and `SelectedImgActivity`, which I am doing alongside for consistency.

In the `R.id.bottom_menu` branch, there is a bare `getApplicationContext().getSharedPreferences("pref", MODE_PRIVATE)` whose result is thrown away. The very next statement fetches the same preferences and calls `edit()`. The discarded call adds nothing, so it goes. The editor line stays as it is, so what gets written to "pref" is unchanged. In the bitmap resize helper, assigning `resizedBitmap` only to return it is needless, so I return `Bitmap.createBitmap(...)` directly. `Crop_background` has the identical helper and gets the same treatment.

With the dead block gone, the `Paint` and `DisplayMetrics` imports are unused and come out. `Matrix` stays because the resize helper still uses it for `postScale`. `Canvas` is probably referenced elsewhere in the class, but I should check before the build warns about it. In `Crop_background`, `doInBackground` also computes unused display metrics, and `encodeTobase64` aliases its parameter for no reason. Both get removed, along with that file's `DisplayMetrics` import.

`EditView` has similar leftovers. The `(float)` casts on `oldPosx` and `oldPosy` look redundant, though I should confirm those fields are already floats. The temporary `Paint p` can be inlined into `setPaint`. The unused `x`/`y` locals in `opAuto` can go. For the `(Vector<Point>) null` casts in the `addHistory` calls, I have to check that no other overload makes a bare `null` ambiguous. If one exists, that cast must stay.

None of this should change what the user sees. A test or manual check should pin down a few things. The editing screen should open on both branches, the freshly loaded bitmap and the one restored from shared preferences, and show the same image in `mEditView`. The tool buttons, seek bars, brush view and edit dialog should all be wired up. Tapping the bottom menu should still capture and save the same preference values. The crop screen should still crop, rotate and encode correctly. Beyond that, memory use when opening a large image should drop by roughly one bitmap's worth.